Composable slot lambdas and callbacks across the module are typed with the local ResultSupplier and Transformer5 interfaces. Kotlin callers and Compose APIs such as node.getConstructor() work with the standard Kotlin function types. These should be used instead, so the code lines up with them without adapters.

ComposableContentWrapper2 captures a modifier, an OpinionNotification alignment, a clip flag, three slot suppliers and two ints, so the composable can be invoked again later with a composer and a changed mask. The three slots, firstSlot, secondSlot and thirdSlot, are declared as ResultSupplier in both the fields and the constructor. Elsewhere in the module the same kind of parameter is moving to Function0, and single-argument ones to Function1: the bind methods of ListViewedTracker, OverlayViewModel and ProductListItemBinder, and the fields of ScaffoldContentLambda and ComposableContentLambda2. Because the types should match across the module, this class changes with them rather than keeping a ResultSupplier that has to be wrapped or cast.

I import kotlin.jvm.functions.Function0 and retype the three fields and the matching constructor parameters. Modifier, alignment, clip, width and height keep their types, and the constructor keeps its parameter order, so call sites only need to pass Function0 values. The code that calls the stored slots probably still invokes them the same way, but I should check that it does not rely on a ResultSupplier-specific method. I also need to update everyone who constructs this class. A test should build the wrapper with three Function0 slots and confirm each one is stored unchanged and reaches the composable when it is invoked.